The lottery search screen has two problems. First, the filter on the search box drops the Myanmar letter "ta" (U+1010), so a user cannot type it even though results can be listed under that letter. Meanwhile U+1006 appears twice in the allowed set. Second, the "ထီတိုက်ရန် :" label next to the box is not aligned as intended. It should be vertically centred and right-aligned so it sits beside the field. Typing "ta" should work, other characters such as Latin letters should still be rejected, and the label should line up with the field.

Right now the label's gravity is built by joining the text of 16 and 5 and parsing the result. That produces 165, not the intended combination of CENTER_VERTICAL (16) and RIGHT (5), which is 21. The horizontal bits still give right alignment. The extra high bits set different vertical-axis flags, though, so the text is probably pinned away from the centre instead of centred beside the search box. The comment above that line describes this digit-joining as if it were deliberate, but it is simply the wrong operation.

I'll replace it with Common.Gravity.CENTER_VERTICAL + Common.Gravity.RIGHT. Adding the constants is safe here because the two flags share no bits. Using the named constants also states the intent directly, so no comment is needed. I'm not going to hard-code 21, because that would hide what the value means.

In the custom filter on _edtsearch, the character sequence runs through \u100f and then repeats \u1006 where \u1010 belongs. The repeated letter does no harm, but the missing one blocks "ta". I'll put \u1010 in that position and leave everything else alone: the input type 1, the other letters, the Myanmar digits and SetLengthFilter of 8. I'm not widening the set beyond this one letter, since I'm not sure whether gaps such as \u1009 are intentional. That needs a separate look.

A test should open the Myanmar list, type "\u1010x" into the search box, and check that the text becomes just "\u1010". That shows the letter passes the filter and a Latin character is still rejected. It should also check that searching for "ta" narrows the prize panels to the matching entries. Checking the label's gravity directly would be a cheap extra assertion. The related tests around the lottery menu and the other pages should still pass unchanged.